GameScreen holds two confusingly named pieces of state. It keeps a second reference to the midlet, `applet2`, alongside the `applet` it already uses. It also has a static `running2` flag whose name says nothing about what it controls. The flag is cleared for one pending value and set for the others, and the in-game scene reads it to choose a reduced layout and a fixed key-up value. The duplicate reference should go, and the flag should get a name that states its meaning. Behaviour should not change.

GameScreen's constructor passes `midlet` to the superclass and then also stores it in `applet2`. The rest of the constructor already works through `this.applet`, for example in `Display.getDisplay(this.applet)`, so `applet2` is probably just a second handle on the same object. Its only outside use I know of is row 4 of menu 0 in MainMenuScreen, which calls `game.applet2.c()`. I want to drop the field and have that menu call `c()` on `game.applet`. Before doing so I need to confirm two things in GameLoop: that the constructor stores `midlet` into `applet`, and that `applet`'s declared type exposes `c()`. `applet2` was typed as `IUApplet`, so if `applet` has a broader type, the call site would need a cast instead.

The `running2` flag is set in the `pendingValue` switch. Case 0 turns it off together with sound, music and vibration, and cases 1 through 5 turn it on. GameScene reads it in two places. When it is false, `layout` is forced to 1 and `GameScreen.keyUp` is forced to 1 rather than taking `saveData.lives`. So it marks whether the game is in its full playable state, and I'll rename it `playable`. A rename keeps every assignment and both reads exactly as they are, which carries less risk than reworking the flag's semantics. I'll keep the initial value of `true`.

Because the field is public and static, I need to search the whole project for any other readers of `running2` or `applet2` that I haven't accounted for. A test should show that the menu row 4 action still reaches the midlet's `c()`. It should also show that pending value 0 still yields layout 1 and keyUp 1, while values 1 through 5 leave both driven by their normal sources.